The AdCacheHelper reporting methods are being renamed across the SDK. This video listener still calls the old names for the pause-duration report and the play-error report, so it will stop compiling. Its call sites need to use the new names, with the same arguments and the same behaviour.

In onVideoAdPaused, this listener reports the milliseconds since drawAd.playStartTime through AdCacheHelper.reportPlayDuration and then sets the start time to zero. On a video error it calls AdCacheHelper.reportError with the unit id, "tt", code 60009 and an "errorCode:extraCode" string. The helper's public names are probably changing to reportShowDuration and reportAdError. The same renames appear in the sibling TT, KS and GDT listeners, where reportShow and reportClick also become reportAdShow and reportAdClick. I could keep deprecated aliases in the helper, but the sweep updates every caller, so I only rename at the call sites.

I keep everything else as it is: the arguments, the 60009 code, the "3:0" style detail string, resetting playStartTime after the report, and forwarding to videoListener. I still need to check that AdCacheHelper's new methods keep the old signatures and meaning. A test should pin down that pausing reports the elapsed duration once and zeroes the start time, and that an error produces "errorCode:extraCode" under 60009 for "tt".